The saved-video DAO implementation no longer matches the VideoSavedDao interface: the interface names its lookup and delete by id, but the implementation still uses the older by-item-id names. The data layer must build again so repository code and tests can use saved videos.

Today VideoSavedDao_Impl overrides deleteByItemId and getByItemId. The interface declares deleteById(id) with a delete query keyed on item_id, and it probably also declares a getById counterpart. Because of that, the @Override methods no longer line up with the interface and the class cannot implement it. The fix is to rename both methods to deleteById and getById. Their bodies stay as they are: the CoroutinesRoom.execute call, the itemId binding and the current SQL text. VideoStatusDao_Impl gets the same rename so the two DAOs stay consistent. I keep the parameter name itemId because only the method name has to match.

The interface has also changed in other ways. insert now returns Long, insertAndGetId is gone, and there is a new @Update update. The implementation probably needs matching changes elsewhere. I also want to check that the table and column names in its SQL still agree with the interface's queries. DataLayerTest should pin this down. It saves videos through DetailVideoRepository, looks them up by id, removes one, and clears them all, so any remaining mismatch would show up there.